Dragging selected text out of the HTML field on a form does not behave like a normal text drag. The field already accepts dropped files as links, but it is not certain that starting a drag from it carries the selected text, or that completing a move removes that text from the field. Users expect to select words in the HTML field, drag them elsewhere, and have them leave the field when the drop is a move. This needs to work and be covered by a test so it does not regress.

The HTML field's editor component uses a custom TransferHandler. The existing test in this class covers the import side, dropping a file and checking that the value gains an anchor with the file's name. Nothing covers export. A custom handler built around imports can easily inherit, or fail to provide, a createTransferable that returns the selected text, or an exportDone that removes the selection after a MOVE. Either gap would break dragging text out. I need to confirm how the handler behaves on export, fix it if needed, and pin it down.

I want to test without driving a real drag gesture, which is unreliable headless. I can call the handler's own createTransferable and exportDone directly, the same pair the drag machinery calls. Both are protected, so I look them up with getDeclaredMethod on handler.getClass() and make them accessible. A catch here: if the handler class does not declare both methods itself, getDeclaredMethod throws, so the test also requires the pane's handler class to define them. Everything except the handler and method lookups runs on the EDT.

The test opens the EngineFields form and gets the editor of the general.html field as a JTextComponent. It finds "Hello" in the document text, selects those five characters, creates the transferable, and calls exportDone with MOVE. It asserts that the string flavor gives exactly "Hello" and that the document no longer contains it. A broken export path shows up as a wrong string, no string flavor, or text left in the document. The test also needs imports for DataFlavor, Transferable, Method and JTextComponent.